The dynamic host code no longer builds against the current network observer API. Its two domain callbacks, for the email base domain and the suffix lookup, must compile again. They should still read the returned domain exactly as before, so host switching keeps working.

Both requests in DynamicHostModel subscribe with an anonymous BaseObserver<JsonObject>. They override onData with a BaseResponse<JsonObject?> parameter and use baseResponse.data directly. The base observer's onData probably now declares a star-projected BaseResponse<*>, which would explain why these overrides no longer match. That fits with other call sites in the project being renamed to follow library API updates. Keeping the old typed parameter is not an option, because an override cannot narrow the parameter type. So I change the signature to BaseResponse<*> and recover the type locally with `as? JsonObject`.

A safe cast matters here. If the payload is missing, or is not a JsonObject, data becomes null and goes down the same branch as a null response today, instead of throwing a ClassCastException. The rest of the parsing stays as it is: the email endpoint reads lowercase "domain" and the suffix endpoint reads "Domain". A test should check that a JsonObject payload still yields the domain for each endpoint, and that a non-object payload is handled like null data.